The report-flow tests check the "objecttype" extra against bare strings such as "7", and their class comments carry internal job numbers. A reader can't tell which report type is meant, and renumbering would quietly break the tests. The tests should name what they expect.

The last test in CommentActionsTest long-presses a comment, picks report, and then asserts that the next intent targets ReportActivity with objid set to the comment id and objecttype equal to "7". That literal only means "comment" if you already know the mapping. The sibling tests have the same problem: "1" for a topic, "2" for a voice, "14" and "15" for inquiries, and 18 for a TV column. Their javadocs also mention "Job 17", "J32" and similar numbers that carry no meaning for a reader.

I want the assertion to compare against ReportActivity.TYPE_COMMENT, so the test says "comment" and follows the same source the production code probably uses. That constant probably has to be introduced on ReportActivity, so I still need to check that the launch code uses it too. Otherwise the test would only be checking the constant against itself. I'll strip the job numbers from the class comment. The test should still check the class name, the objid, and the comment type.